The force-update presenter's view contract is named `View2`. The odd suffix suggests a leftover or a second version and makes it unclear which interface a screen should implement. It should carry a plain, conventional name so the presenter and its implementing screen read clearly.

ForceUpdatePresenter extends BasePresenter parameterised on its nested interface `View2`. `attachView` takes a `View2`, and the interface extends BasePresenter.PresenterView and declares `dismiss()` among its members. The `2` suffix is unclear, and nothing in the presenter relies on it, so I'm renaming the interface to `View` and updating the generic argument and the `attachView` parameter to match. Because the interface is nested, call sites refer to it as `ForceUpdatePresenter.View`, which avoids confusion with Android's View. Inside the presenter file, any bare `View` now means the nested interface, so I'll check that no platform `View` import is used there.

This is a pure rename with no behavioural change. ForceUpdateScreenView implements the interface and needs its supertype updated to `ForceUpdatePresenter.View`. I should search the project for any other `View2` references, such as tests or mocks. The existing presenter tests should keep passing once their type references are updated, and compiling the project is the real check.